The TradPlus placement-ID check in the ads tests reaches into a private method of the TradPlus bridge by reflection and feeds it hand-built ad info objects. It breaks whenever that private method is renamed or reshaped. It also proves nothing about what the game actually receives.

What matters is that video load and show events name the waterfall layer that filled, in the composed "source#app#network" form. That includes an AdMob layer and a Mintegral layer (reported as Mobvista), and a unit with no layer info should report nulls. The test should check this through the normal message flow.

Right now `tradPlusPlacementIdComposition` finds the `CISTradPlus` instance in `CISApplication.getInstance().mSDKs` and grabs `GetCISTradPlusPlacementId(TPAdInfo)` through `getDeclaredMethod` and `setAccessible`. It then invokes the method on `TPAdInfo` objects built by the `layer` helper with a fixed source id "src" and a `ConfigBean("app", "unit")`. The expectations cover UnityAds (app#app), Applovin (src#src), Mintegral (unit#unit#Mobvista) and an unknown network (src#app#(null)). That pins the string-building rule but depends on a private name and signature. It never shows that the string reaches the `OnVideoAdLoad` or `OnVideoAdShow` messages.

I want to drive the bridge the way the game does: `SDKInit`, then `InitPlacements` with several video placements, then `ShowVideoAd`, all through `NativeSide.send` with the `TP` target. Then I read what arrives in `side.received`. For that, the `TPReward` test double has to be able to pretend each unit filled from a particular layer. I'll give it a `WATERFALL_PROPERTY` system property holding JSON keyed by unit id, with `adSourceName`, `adSourceId`, `appId` and `unitId` per entry. On load it probably builds the ad info from that entry, and for a unit with no entry it passes ad info with nothing filled in. A system property is crude, but the double is created inside the bridge, so the test has no handle to inject through. A per-test property cleared in `finally` keeps it from leaking into the other tests in `AdsTest`.

I'm testing an AdMob layer rather than repeating the old UnityAds and Applovin rows, since AdMob had no case before. I expect "ca-src#ca-app#AdMob", which follows the same source-then-app pattern the old test showed for an unknown network. If the bridge doesn't yet map the "admob" source name to "AdMob", it needs that mapping; I still need to check. Mintegral should keep using the unit id twice and report "Mobvista", giving "mtg-unit#mtg-unit#Mobvista".

The edge case I care about is "unit-x", which has no waterfall entry. The event should still be sent, with "(null)#(null)#(null)" as its placement rather than a crash or a missing event. The bridge's composition probably has to cope with null source id, null config and null network name at once. That is different from the old unknown-network case, where only the network was missing.

For load events I gather the placements into a `Set` and compare against `Set.of(...)`. The order in which the three loads come back shouldn't matter to the assertion. After `idle(0)` I send `ShowVideoAd` for "unit-m" and check through `sent("OnVideoAdShow")` that the show event carries the Mintegral layer's composed id, not the raw unit id. That pins down that the show path reuses the info of the layer that filled.

The reflection-based test, the `layer` helper and the imports tied to them (`CISApplication`, `ICIScustomSDK`, `CISTradPlus`, `TPAdInfo`, `ConfigResponse`, `Method`) go away. `TPReward`, `HashSet` and `Set` come in. Beyond the test double, the bridge's event paths may need a look to confirm they pass the filled layer's info through.